MagnifierDragAction sits on an unclear project base class and interface and exposes its behaviour through a cryptic method `f`. It should be a standard Kotlin two-argument function object, callable through `invoke`, so callers and tests can use the usual function type.

Today MagnifierDragAction extends ka0 and implements q30, and its two-argument entry point is `f(Object, Object)`. One switch on `action` covers both the drag case, which takes a change and an offset, and the stop case, which takes two floats. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. That way it is an ordinary function value, and anything expecting a Function2 can take it without an adapter. The constructor, the `action` and `target` fields and the switch body probably stay as they are. Only the supertypes and the method name change: `f` becomes `invoke`.

Every call site that used `f` has to move to `invoke`. That includes UiPiecesTest, and possibly other files that still need a look. The test should keep pinning down the same behaviour. Drags are ignored until accept is set, and then node.y is true. Deltas are recorded as (8,-9) and (4,-3). Exactly one child job is launched. Action 1 returns TRUE and records "2.0,3.0" as a stop.